The my-lists test class contains one test that never opens a screen. It only calls the stub server's endpoints and checks the stub's own bookkeeping: like and collect toggles, once-only share and read credits, and deleting several history ids. It tests the test server rather than the app, and it sits among tests that drive real list screens. Drop it so the class covers only what the app shows. Alongside this, the shared test support should expose the windows on screen so other tests can read popups too.

Every other test in MyListsTest drives an activity and reads its rows, for example the credit list rows "+3", "+2" and "+5". serverTogglesOnceCreditsOnceAndDeletesSeveralHistoryIds is different. It calls api and login directly. It expects 401 on collect without a token. It expects 200 then 400 when userLike, deleteUserLike, collect and deleteCollect are each called twice. It expects share_credit to give 3 then 0 and articleDetail credit to give 2 then 0. It checks that lookHistory lists 4, 3, 1, 2, that deleting two ids gives 200 and repeating one gives 400, and that all_credit adds up to 5 + 3 + 2 * 4. All of that is the stub server in ArticleServerTest checking itself. No app code runs.

I'm removing the test outright rather than moving it into a UI scenario. Its assertions are about response codes and JSON fields that no screen shows. The screen-level behaviour it depends on, such as the credit rows, is probably still covered by the remaining tests in this class. I should confirm that before I delete it. After it goes, I need to check whether api, or any helper in ArticleServerTest, is still used anywhere. If not, it becomes dead code and should probably go too, but only once I'm sure.

The other work is in the shared base. HomeTest finds popup windows by reflecting into WindowManagerGlobal's mViews. I'm lifting that lookup into ServerTest as windows(), so HomeTest's popups simply filters it for PopupDecorView roots holding the given id. StartApp's show uses the same helper to also print the text of each popup under the activity dump. There is no new assertion to add. What has to hold is that the remaining MyListsTest and HomeTest tests still pass and that StartApp's output lists the popup texts.